PdfQualityActions types its loading-state holder as x0_2, an unclear name, while the export and PDF-tools code around it is moving to Compose's MutableState. The field and constructor should take a plain MutableState so callers can pass Compose state directly and the types stay consistent.

Right now PdfQualityActions keeps a loadingState field and takes a constructor parameter typed as x0_2, imported from app.actions. That name says nothing about what the holder is. Its neighbours are going the same way: PasswordHandler, LoadDocumentAction, PdfToolsScreen, LazyListContent and DocumentLoadCoroutine also swap their x0_2 or l1.x0_2 holders for androidx.compose.runtime.MutableState. If this class keeps the old type, anyone constructing it with Compose state gets a type mismatch or needs a cast. So I replace the import and retype both the field and the constructor parameter as MutableState. A thin adapter would only keep the unclear type around.

The order of the constructor arguments (viewModel, context, loadingState, variant) and the assignments stay as they are, so behaviour should not change. The body presumably reads and sets loadingState through getValue and setValue. I still need to check that those calls line up with MutableState. I also need to update every call site that creates PdfQualityActions to pass a MutableState. A test should check that loadingState toggles as before for each variant.